The Twitter code calls the SDK through single-letter names such as TwitterCore.a().f().b(), mTwitterClient.a(...) and result.a.a. Nobody can tell from reading it which call fetches the active session, which starts login, which forwards an activity result and which reads an uploaded media id. This affects the share button, the social settings switch and the startup analytics, which makes the Twitter paths risky to touch. I want every Twitter SDK call to use the SDK's readable, documented names. Behaviour must not change: same login, posting, media upload, logout and analytics.

Today the share object reads the active session with TwitterCore.a().f().b() in loginToTwitter, doAfterGotShortLink, uploadTwitterText and uploadTwitterMedia. It gets the statuses service with TwitterCore.a().h().c() and the media service with TwitterCore.a().h().d(). After an upload succeeds it passes String.valueOf(result.a.a) on as the media id. mTwitterClient.a is overloaded two ways: with an activity and a callback it starts login, and with request code, result code and intent it forwards the activity result. The settings switch manager uses the same chain and also clears the session with TwitterCore.a().f().c(). The analytics helper checks the same session getter. The names are unclear, so each call has to be mapped to its real meaning before any logic can be reviewed.

I'll make a one-to-one substitution. The chain becomes TwitterCore.getInstance().getSessionManager().getActiveSession(), and clearing becomes clearActiveSession(). The two services become getApiClient().getStatusesService() and getMediaService(). The media id comes from result.data.mediaId, and the two overloads of a become authorize and onActivityResult. The chain repeats often enough that a small helper for the session is tempting. I'm keeping each call inline so the only difference is naming, which makes this easy to verify against the SDK and leaves every null check and control path as it is.

The overloaded a is where a mistake would hide. Login and result forwarding share one name and differ only by argument list, so I have to pick authorize or onActivityResult by signature at each site. There are two of each: the share object and the switch manager. For the media id I keep the String.valueOf wrapping so uploadTwitterText still receives a string. I rely on result.data.mediaId being the same numeric field that result.a.a read. The same renames have to land in the switch manager and the analytics helper. Other files probably use the old names too, so I still need to search the whole project for stray TwitterCore.a() or client a(...) calls.

A test should check several behaviours. With no active session, loginToTwitter calls authorize. With a session and an empty or null image URL, only text is posted. A successful media upload passes the media id as a string into uploadTwitterText. Both onActivityResult and onResult forward to the client's onActivityResult. Turning the switch off clears the active session, and the startup analytics report SWITCH_ON only when a session exists.